Analytics calls across the app's dialogs and views do not agree on what they pass to the event tracker as its context. In the target-withdraw ("1yuan") popup, every event passes `AppContext.app`. Other screens pass `AppContext.adManager`, `eventKey`, `context`, `PAGE_ID`, `INSTANCE`, `HOME_PAGE` or `PAGE_NAME`. Some also reach the tracker through `EventTracker.instance` instead of `getInstance()`. Every tracking call should use the same application context and the same way of getting the tracker, so events are reported the same way everywhere. The popup's show, close, withdraw, Alipay-success and withdraw-success events should keep their current names and keep firing at the same points.

Right now TargetWithdrawDialog sends five analytics events: "1yuanpopup-show" in onShow, "1yuanpopup-close" and "1yuanpopup-withdraw" in ClickHandler, "1yuanpopup-alipay-success" in onAlipayBindSuccess, and "1yuanpopup-withdraw-success" in onWithdrawResult. Each one calls `EventTracker.getInstance().track(AppContext.app, ...)`. Elsewhere in the project the first argument differs from screen to screen. Some of those values, like `PAGE_ID`, `HOME_PAGE`, `PAGE_NAME` and `eventKey`, look like page or key identifiers, not a context. Since the tracker takes a context there, that mix is the underlying problem, and the names don't tell you what they actually hold.

I'm standardising on `AppContext.instance`. NewBYHongBaoDialogFragment already passes it, so it is the application object the other code relies on. I could keep `AppContext.app` as an alias, but then the drift stays in place, so every call site should point at the one accessor. In the same pass, the call sites that use `EventTracker.instance` switch to `getInstance()`, so both the Kotlin and Java callers get the tracker the same way. Other files I haven't looked at probably use the old names too, so I still need to search the whole project for `AppContext.app` and the other variants. Any of them that becomes unused can be dropped only after that search.

In this dialog, only the context argument changes. Event names, the `ClickUtil.allowClick()` gate, the `mActivity.isDestroyed` early returns, and the order of tracking relative to dismiss and the listeners all stay the same. A test should capture each of the five events and check that it reaches the tracker with the application instance and the unchanged name. It should also check that a blocked click or a destroyed activity still sends nothing.